When a video is still loading and the user taps the aspect button, cycling from STRETCH to ZOOM sizes the picture wrongly. ZOOM should use the video's own width-to-height ratio even before playback starts. In a 640×360 dp window, the result should be 640 wide by 480 tall. A regression test should open a slow source that never finishes preparing and check this.

In the sizing code of CustomResizeSurfaceView, an aspectRatio of 0.01 or less counts as "not given". In that case the method falls back to the field mVideoAspectRatio. That field is probably only filled once the player reports the video size. If the user presses the aspect button while the source is still preparing, ZOOM works from a stale or unset ratio. The cleanest fix is to read the ratio at the moment it is needed, from PlayActivity.mediaPlayer.getVideoWidth() over getVideoHeight(). The method already depends on that player being non-null, so this adds no new assumption. I prefer this to adding another listener to keep the field in sync.

One edge case still needs a look: a height of zero would make the division infinite or NaN. For the test, I register a slow URL with a -1 preparation delay so it never gets ready. I launch PlayActivity in a w640dp-h360dp window and assert it is not playing. Then I click btn_aspect twice and expect mRootParam to be 640 by 480.